The share flow in the VTalk details screen still hooks into the old picture-viewer helper's callback. The picture-viewer library now exposes its save-completion callback through its image-saving API. The share callback has to implement that interface so the details screen's share action still builds and works.

VTalkShareCallback currently implements PictureViewerHelper.Callback from the picture-viewer package. When the helper returns a string, the callback stores it, closes the progress dialog and opens the share dialog with mBitmap1. The picture-viewer side now hands that result back through ImageSaver.SaveCallback. So the class should implement that interface and import ImageSaver in place of PictureViewerHelper. I don't want a wrapper or adapter around the old type, because it would add indirection with no benefit.

The class body probably stays as it is, as long as SaveCallback declares a method with the same name and a string parameter. I still need to check that signature. If it differs, the override has to change. If the method is public, I should also make sure the visibility still fits. Whatever code in VTalkDetailsActivity creates this callback and passes it in probably also needs to call ImageSaver now. A test should confirm that a completed save stores the returned string, dismisses the progress dialog, and opens the share dialog once.